Java code cannot use MosesLogger's assert-level logging: `assert` is a reserved keyword in Java, so none of the four `assert` overloads can be called from Java. Java classes such as the player code need to log at assert level like Kotlin callers do.

MosesLogger has four `assert` overloads, probably in its companion object: plain message, lazy message, tag plus message, and tag plus lazy message. Each one checks `isLevelEnabled(LEVEL_ASSERT)` and that `loggers` is not empty. Only then does it forward to every logger. The lazy variants also evaluate the lambda only inside that check. From Kotlin this works fine. From Java, the method name `assert` collides with a keyword, so the methods cannot be called at all.

Renaming the Kotlin functions would break every Kotlin call site. Instead I give each overload its own `@JvmName`: `assertMessage`, `assertLazy`, `assertTagged` and `assertLazyTagged`. Kotlin callers keep writing `assert`. The String and lambda overloads already have different JVM signatures, but distinct names make the Java call sites clearer. Java callers then need to switch to these names. Tests should confirm that a Java call compiles and reaches the loggers when assert level is enabled. They should also check that the lazy lambda is not invoked when the level is disabled.